After a child view inside FixScrollerLayoutRefreshLayout disallows interception, the flag stays set when a gesture ends in ACTION_CANCEL instead of ACTION_UP. The next gesture then can't trigger pull-to-refresh. Every new gesture should start with interception allowed, however the previous one ended.

In dispatchTouchEvent, the only place the disallow state is reset is on ACTION_UP. There it calls requestDisallowInterceptTouchEvent(false) and clears this.disallowIntercept before the flag is checked. A gesture can also end with ACTION_CANCEL, for example when a parent takes the stream or the system aborts the touch. In that case no ACTION_UP arrives, the flag stays true, and the following gesture is dispatched as if interception were still disallowed. The refresh pull then silently stops working until some later gesture happens to end in a normal release.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same reset block, so the cancel event itself also goes through the normal path. I'm comparing getAction() directly, as the existing code does. That matches UP and CANCEL because neither carries a pointer index, though masking would be more robust. A test should disallow interception mid-gesture, end the gesture with ACTION_CANCEL, and confirm that the next ACTION_DOWN/MOVE can start a refresh.